When the avoid-area request after route calculation fails, the mapper returns null instead of a result. Downstream code then receives a null where it expects a route result, and the failure is hidden. A failed avoid request should surface as an error the caller can handle.

AvoidResultMapper implements Function and maps the server's avoid answer. On success it either emits a Pair of route result and PathAvoidResult or triggers a replan. When the request fails, it logs a warning through XLog and returns null. If this Function runs inside a reactive chain, and the apply/Function shape suggests it probably does, returning null there usually breaks the stream with an unhelpful null error or lets the null flow through to subscribers. Either way the cause of the failure is lost.

I'll keep the log line and throw an IllegalStateException with a short message instead of returning null. That way the failure travels as an error through the chain, and the subscriber's error path can react to it. The file header comment that promises null on failure needs to say the call fails with an error. I still need to check whether callers test for null today, since they would now get the error path instead. A test should feed an unsuccessful response and assert the exception is raised. It should also feed a successful one and check that the Pair output is unchanged.